This module's data binding mapper only partly answers the runtime. It cannot resolve a layout tag to its layout id, and it gives no answer for multi-root views or binding variable names. The configure, installed-app and main screens need to inflate their bindings cleanly through the standard data binding utilities.

Right now the mapper overrides the single-view binder lookup and collectDependencies, which registers the base-adapters mapper among its dependencies. It lacks the other lookups that DataBinderMapper expects: binding from an array of root views, tag to layout id, and BR id to name. BindingLazyProvider is moving to DataBindingUtil.inflate for activity_configure, activity_installed_app and activity_main, so the runtime will ask this mapper these questions. The layout tag lookup has to give real ids. Both "layout/activity_configure_0" and the landscape "layout-land/activity_configure_0" map to activity_configure, and the other two each have one tag.

None of these layouts is a merge layout, so the array variant can return null and let the merged mapper go on. The same holds for convertBrIdToString, because the variable names belong to the common module's BR, whose mapper probably answers them. A null or unknown tag should return 0 and not throw. Tests should check every tag, the land variant, null and an unknown tag. They should also check that inflating each of the three layouts gives the expected binding type. activity_settings is probably resolved by another module's mapper, which still needs a look.